The feature-map builder used during OpenType shaping no longer fits the rest of the shaping code. Neighbouring classes have settled on new names for the script type, the feature-flag type, the lookup applier and the font container's GSUB/GPOS accessors, but the builder still refers to the old ones, so the shaping package does not build together. The builder should work with the current types and accessors throughout. Its public `enable_feature` and `add_feature` should take `ShapingFeatureFlag`. Feature selection, script fallback and lookup collection must behave exactly as they do today.

Today the builder holds a two-slot array of `HarfBuzzScript`, both slots initialised to the invalid script. It passes that array to `findScriptIndex` on the GSUB and GPOS script lists and exposes it through `getScripts`/`setScripts`. Feature flags travel as `FeatureFlags`. `populate` and `addLookupEntries` receive an `ArrayValue`. Every read of the layout tables goes through `getGsub()` and `getGpos()` on the font container, in the script lookup, the required-feature query, the language and table feature searches, `featureLookups` and `lookupCount`.

The surrounding code has moved on. `LookupApplier` now keeps its scripts as a `ScriptTag[]` with the same invalid defaults. `GlyphUtils` works on a `FontContainer` and reads `getGsubTable()`/`getGposTable()`. The encoder builds its base and direction features with `ShapingFeatureFlag.F_GLOBAL` and the manual-joiner variant. The builder is the piece left on the old vocabulary. It cannot hand its scripts to `LookupApplier` or populate one without type mismatches, so this is a consistency fix and not a behavioural one.

I could bridge the old and new types with conversion helpers, or keep the old accessors as aliases on the container. That would leave two names for the same concept, and the script array would need copying on every get/set between the builder and the applier. A straight rename inside this file is smaller and keeps one type per concept. I change the field, the accessors, `matchTag`, `appendTagCandidates`, `fallbackTag` and `alternateTag` to `ScriptTag`. I change the flag parameters and the `setAnchor` rebuilds to `ShapingFeatureFlag`, the two lookup entry points to take `LookupApplier`, and every table access to the `...Table()` accessors. The null guards before each table use stay exactly as they are, so a font with only GSUB, only GPOS, or neither still skips the missing side.

Some things need checking rather than assuming. `fallbackTag` and `alternateTag` switch on `getValue()` with raw integers, such as 0 mapping to `DFLT_TAG` and 1650814567 mapping to 1651402546. `ScriptTag` must carry the same numeric values, or script fallback silently changes. The flag type must offer an int constructor, `getValue()` and `F_GLOBAL`. `enable_feature` ORs in 1 and the merge logic ORs, XORs and masks bits 1 and 2. The `findScriptIndex` signature on the script list and the anchor setter on `GlyphMetrics2` probably need to accept the new types as well, and I still need to look at those.

Outside this file, every caller of `enable_feature`, `add_feature`, `setScripts` and `populate` has to pass the new types. That matters most for the public feature methods, because external callers construct the flags themselves. The container's accessor rename has to be complete everywhere, or this file won't compile against it.

A test should shape text with fonts that have GSUB only, GPOS only, and both. It should assert the same features and lookups are collected as before. It should check that the script slots start invalid and that `alternateTag` and `fallbackTag` return the same tags for known scripts. It should also check that `enable_feature` yields a flag value with bit 1 set on top of whatever was passed in.